The setting that decides how a chosen stream is played (in the app's own player, in an external player, or by asking every time) uses a type whose name suggests addon syncing. Anyone reading the autoplay flow, the stream loading code or the preferences writer has to work out that this "addon sync" value is really the player choice. We want the type renamed to say what it is, everywhere it is used, with no change in behaviour. Values users have already saved must still load as before.

In autoPlayCoroutine, playerChoice is a b3_2 over a nullable AddonSyncTask. When it is null, the function returns without launching anything. Otherwise a when on the value picks the path. IN_APP clears the pending selection, calls onStreamSelected and sends PlayerCommand.Pop. EXTERNAL first builds a torrent:// URL from the info hash when there is no URL and the stream is a torrent. ASK_EVERY_TIME stores the stream in selectedStream and raises launchFlag. The same type runs through streamLoadCoroutine, through StreamResolveAction (where server streams force INTERNAL) and through PreferencesUpdateLambda, which saves the choice. Nothing about it concerns addon sync, so the name is plainly misleading.

I'm renaming the type to PlayerPreference and keeping its constants as they are. I'm not adding a wrapper or alias. PreferencesUpdateLambda writes the value with .name under addonSyncKey, so persistence depends on the constant names and not on the class name. Keeping IN_APP, EXTERNAL, ASK_EVERY_TIME and INTERNAL unchanged means stored preferences still read back, and no migration is needed. The reading side probably calls valueOf or something similar on the stored string. That still needs a look to confirm it only uses constant names. Other names are misleading too, such as addonSyncKey and the languageState field in StreamResolveAction. I'm leaving them alone here, because renaming the key would orphan saved values.

Every import and signature that mentions the old type has to move: both coroutine signatures, the StreamResolveAction constructor, and both branches of the preferences lambda (the cast at index 11 and the write). There are probably other callers or readers elsewhere in the project, and the compiler will flag them. Tests should pin down that behaviour is unchanged. A null choice should launch nothing. IN_APP should pop after calling onStreamSelected. EXTERNAL should still produce the torrent:// URL when url is null for torrents. ASK_EVERY_TIME should set selectedStream and launchFlag. A saved preference should also round-trip to the same constant.